Our network success listeners implement an interface named `w` with a callback `o(Object)`. These names are unreadable, and they don't match Volley's documented listener API. They should use Volley's real `Response.Listener` type and `onResponse` callback, so the code is legible and works against the standard library.

Today `LoginCountdownListener` imports `com.android.volley.w`, implements it, and overrides `o(Object responseData)`. That method casts the data to `AuthResult` and calls `notifyCodeSent`. The names `w` and `o` are unclear. Only the class comment and the `com.android.volley` import tell a reader that it is a Volley success callback. They also tie us to an odd copy of the library rather than the standard one, whose success interface is `Response.Listener` with `onResponse`. The fix is to import `com.android.volley.Response`, implement `Response.Listener`, and rename the override to `onResponse`. The body stays exactly the same: same cast, same call to `notifyCodeSent`.

Renaming one class in isolation would break the build. The same swap has to happen in every sibling listener (`WechatAuthListener`, `ScanSuccessListener`, `LoginTokenListener`, `UserInfoListener`, `BindPhoneListener`, `PaySuccessListener`, and the others). Probably the request-building code that accepts these listeners also needs checking against the real Volley signatures. I'm keeping the raw `Object` parameter and the casts for now rather than adding generics, to avoid changing behaviour. A test should confirm that a delivered `AuthResult` still reaches `notifyCodeSent`.